The connectivity receiver never hears about general network connectivity changes. Its intent filter is built around an action string of "noConnectivity" instead of the system's real connectivity-change broadcast. As a result, the app only reacts to Wi‑Fi state and time changes and misses mobile or other network transitions. It should respond to real connectivity changes the same way it already handles Wi‑Fi network state.

Right now createIntentFilter seeds the IntentFilter with the literal "noConnectivity". That string is probably the name of an extra on the connectivity broadcast, not an action, so nothing the system sends probably ever matches it. The filter then adds the Wi‑Fi NETWORK_STATE_CHANGED_ACTION, time zone and time changes, so Wi‑Fi events arrive but general connectivity events never do. In onReceive, the switch on action already has a "noConnectivity" case that shares the Wi‑Fi branch: it reads the "networkInfo" parcelable from the extras and casts it to NetworkInfo.

I'll import ConnectivityManager and register ConnectivityManager.CONNECTIVITY_ACTION in the filter in place of the bogus string. I'll also add that constant as another case label in the same branch, so it goes through the existing NetworkInfo handling with no new logic. I'll keep the old "noConnectivity" label because removing it isn't needed and it does no harm. The extras lookup already guards against a null bundle, but the networkInfo it yields can still be null, so whatever follows that cast needs a look. A test should deliver a CONNECTIVITY_ACTION intent and check that it reaches the NetworkInfo branch, and should also confirm the filter matches that action.